The game clock in the solitaire view model is stored and controlled under solver-related and auto-move names, which makes it look like a solver or auto-move feature. Rename it so that its fields, methods and docs describe it as the clock. This keeps the code readable and stops maintainers from confusing the clock with the real solver and auto-move logic. Behaviour must not change.

Today `GameTask` variant 7 is the game clock. It resumes once a second, returns if `viewModel.solverPaused` is set, and otherwise increments `timer`. The view model keeps that job in `solverJob`, cancels it with `cancelSolverJob()` and launches it from `dispatchAutoMove()`. `dispatchAutoMove()` starts the job only when none is active and the timer and jobs are enabled, the game is not paused, not loading and not won. None of this is solving or auto-moving. The names are just misleading, and they sit next to `checkSolvable`, `solveDeferred` and `isAutoMoveEnabled`, which really are about solving and auto-move.

I'll rename the names only and keep every condition as it is: `clockPaused`, `clockJob`, `stopClock()` and `startClock()`. The references also move: the checked flag in `GameTask`, its class comment, the call sites in `startGame`, the win path, and the post-move path. Other places that set the paused flag probably need a look too. No test result should differ. Existing tests should still show that the timer ticks only after the first move and stops on a win or pause.